The promotional web view screen still imports LocalActionDispatcher from actionlocals and LoadingBar from loading. Elsewhere the codebase is moving these shared UI pieces to one canonical location. This screen should resolve them from there too, so it stays consistent and keeps compiling as the old locations go away.

The promotional web view screen gets LocalActionDispatcher from the package actionlocals and LoadingBar from the package loading. Other screens reach the same two symbols through many different packages: locals, dispatching, app.ui.locals, app.ui.dispatcher, components, app.ui.bars, app.ui.components and others. They are being pointed at app.ui.action2.LocalActionDispatcher and app.ui.LoadingBar. This screen already imports ActionDispatcherInterceptor and NavigateAction from app.ui.action2, so putting the dispatcher local there too matches what it uses.

All I need to change here is the two import lines. The usages stay as they are. I still need to confirm that the composable at app.ui.LoadingBar has the same signature and defaults as the old loading.LoadingBar, and that the dispatcher local has the same type, so the call sites compile unchanged. The other odd imports in this file (actions.Action, bridge, config, promotionalactions) are not part of this consolidation, and I'll leave them alone. No behaviour changes, so a successful compile of the module is the real check.